The audition filter screen, like other parts of the app, uses meaningless names that make the code hard to read. The list's click handler takes parameters called arg0, arg1 and arg3. The height range callback keeps feet and inches in variables called min1, min2, max1 and max2. Anyone reviewing the height formatting or the selection logic has to work out what each one holds. The names should say what the values are, so the code reads clearly. Behaviour must not change: the height text, the "7+" label, the stored values and the row selection stay exactly as they are.

Right now the range seekbar's valueChanged takes the inch count, divides it by 12 into min1 and max1, takes the remainder into min2 and max2, and joins each pair with a dot for textMinHeight and textMaxHeight. It shows "7+" when Double.parseDouble(max1+"."+max2) is greater than 7. It then stores maxHeight from the same two numbers. Nothing in the names says that the "1" is feet and the "2" is inches, and the comments have to explain it. The onItemClick handler likewise uses arg0, arg1 and arg3 where the usual Android names are parent, view and id.

I'll rename these to minFeet, minInch, maxFeet, maxInch and parent, view, position, id. I'm not touching the arithmetic or the string building at the same time. It would be tempting to zero-pad the inches or compare numbers directly instead of parsing a string, but that changes what users see and what is stored. For example, "5.10" and the "7.0" case not counting as over 7 both depend on the current strings, and the comments describe that behaviour. A rename should stay a rename. Each old name has to be replaced at every use: in the setText calls, the "7+" check and the maxHeight assignment. If one is missed the code won't compile, so mistakes will show up.

The same cleanup belongs in other activities that use Android's default argN parameters, such as the onNothingSelected listener in the sign-up screen. Those are pure renames as well. A test, if one is added, should fix the display: 67 shows "5.7", 70 shows "5.10", and 84 shows "7.0" and not "7+". It should also confirm that maxHeight and minHeight come out unchanged.